The YAMI_WARM_RESOURCE check stores its result in a variable named only `z`. That makes the logic that reads the setting and logs it hard to follow. The variable should get a descriptive name. Behavior must stay the same: only an integer value of 1 turns it on.

YamiWarmResourceCheck reads a value, parses it with StringsKt.toIntOrNull, and treats null or a non-numeric value as 0. It sets a boolean to true only when the parsed number equals 1, logs "YAMI_WARM_RESOURCE: " plus that boolean through YamiLog.logCaller, and returns it boxed. The boolean is named `z`, which says nothing. I'm renaming it to `warmResource` so the log line and return read clearly. The comparison, the log prefix and the return stay as they are. The unused local `z2` holding YamiLog.DEBUG has an equally unclear name. I'm leaving it for now, though it probably deserves the same cleanup later.

Nothing outside the method refers to the local, so no callers need to change. A test should pin down the behavior for a missing value, a non-numeric string, "0", "1" and "2": only "1" returns true. It should also confirm that the logged text still starts with the same prefix.